Theme previews fail to show when the preview URL's extension is in upper case (for example "MP4") or when the URL carries a query string or fragment. The row then keeps the visibility left over from its previous item. These valid preview URLs should be recognised so the right preview appears.

Right now the binding takes theme.preview and treats everything after the delimiter that StringSearchUtils.indexOfDelimiter(6, previewUrl, ".") finds as the extension. It then compares that string exactly with "mp4" and the other branch. A signed or cache-busted URL like "...clip.mp4?token=x" produces "mp4?token=x", and "CLIP.MP4" produces "MP4". Neither matches, so no visibility gets set, and the recycled row shows whatever the previous item left behind. I'm not sure what the 6 argument means, so I'm leaving that call alone.

My fix is to cut the URL at the first '?' and then at the first '#' before finding the extension, and to lowercase the result. That normalises the input once instead of adding more cases to each comparison. I'll also update the comment to match. Any other extension still falls through both branches, and I'm leaving that as is. Tests should cover upper-case extensions, a query string, a fragment, and both together, all resolving to the right branch.